The listener interfaces that PrerenderViewHolder in TTDynamicLinkActivity implements have misleading names. The one whose only method is onError is called ClickListener, and the one with onPageLoadStarted and onPageLoadFinished is called ShowListener. Anyone reading the holder's implements clause would expect click and show handling, not page errors and page loading. The interfaces should carry names that match what they listen for, and the activity should refer to them by those names, with no change in behaviour.

In the dynamic.track package, ClickListener declares a single onError(ErrorEvent) method, and its own doc comment says it hears a prerendered page's errors. ShowListener declares onPageLoadStarted and onPageLoadFinished taking LoadEvent2, documented as hearing load start and end. TTDynamicLinkActivity imports both and lists them on PrerenderViewHolder next to PlayableListener, ViewListener and ActionCallback. The names suggest user clicks and ad impressions, which is wrong. The cause is only naming; the method contracts are fine.

I am renaming the types rather than adding new, correctly named interfaces beside the old ones. Keeping both would leave two names for the same contract and the misleading ones would linger. The new names are PageErrorListener and PageLoadListener, each matching its doc comment. The method names and signatures stay as they are, so PrerenderViewHolder's existing onError and page-load overrides still satisfy the interfaces. In this file, only the two imports and the implements clause change. I still need to search the project for any other implementors, casts or registrations that use ClickListener or ShowListener, for example in CallbackDispatcher or TrackerBuilder, and update them too. There is no runtime behaviour to test. The check is that the project compiles and that existing tests covering prerender load and error callbacks still pass. That confirms PrerenderViewHolder is still dispatched to for page-load and error events under the new types.